The onboarding video card binding is hard to read and maintain because it calls helpers through opaque one-letter names. The check that decides whether the title and description are shown, and the lookup of the ripple colour on the card root, give no hint of what they do, and the generated comments repeat those names. I want these calls to use descriptive names that say what they do, with the comments matching, and no change in behaviour. The same cleanup is going through the other card bindings, so this card should read the same way they do.

Right now the binding computes `dataTitleTextPresent` and `dataDescriptionPresent` by passing the title and description to `StringUtils.t`. It then sets each view to `View.VISIBLE` or `View.GONE` from those flags. When `dirtyFlags & 0x20L` is set, it builds the ripple foreground for `rootFrame` from `ViewDataBinding.J(this.rootFrame, R.color.black_10_fade)`. The name `t` does not say what it does. From how the result is used, "show this view only if there is text", it is probably a not-blank check. `J` is probably a colour lookup by resource ID. The comments above each assignment repeat the same opaque names, so they explain nothing.

I'll point the presence checks at `StringUtils.isNotBlank` and the colour lookup at `ViewDataBinding.getColorFromResource`, and update the comments to match. I'm changing the call sites only and adding no local wrapper, because the other card bindings in this cleanup, such as `ArticleNoteCardViewModelImpl` and `ArticleCardPortraitViewModelImpl`, make the same direct replacement. Keeping the form the same across bindings matters more than any local tidying. The dirty-flag masks, the branches on `0x29L` and `0x21L`, and the click listeners stay as they are.

The risk is meaning, not syntax. `isNotBlank` returns false for null, empty and whitespace-only strings. Before committing I still need to check that `t` treated whitespace-only text the same way. If it only checked for null or empty, a title made of spaces would go from VISIBLE to GONE, and I would want that confirmed as intended. I also need to check that `getColorFromResource` returns the same colour int that `J` did, so the ripple stays the same. `Converters.a` around that lookup keeps its current name in this file for now. Another binding already calls `convertColorToDrawable`, so this one probably wants a follow-up for consistency.

A test should bind the card with a null title, an empty title, a whitespace-only title and a normal title, and check that the title view is GONE for the first three and VISIBLE for the last. The same four cases should run for the description and the error-message view. A separate check should confirm that `rootFrame` still gets a ripple foreground built from `black_10_fade` and keeps its click listener.